In the trending pins layout, the tab labels and pin rows each create a new interaction source on every recomposition. Any press or ripple state is then lost whenever the layout recomposes. Each tab and each pin row should keep a stable interaction state across recompositions, so click feedback stays consistent.

Inside `TrendingPinsLayout`, the tab header loop builds each tab `Text` with a plain `MutableInteractionSource()` call. The pin loop, which goes over the selected tab's pins with `forEachIndexed`, builds each `Row` the same way. Since these calls run in the composable body, every recomposition makes a fresh source. An in-flight press or indication tied to the old instance is dropped, and the clickable modifier sees a changed key. The fix is to wrap each creation in `remember { }`. That ties one instance to each call site's position in the composition, and both loops call it once per item.

I don't key the remember on the tab or pin. Items are positional, so if the list reorders, a remembered source can stay with a slot rather than with its item. That is acceptable for press feedback. Nothing else needs to change. A test could check that a press indication survives a recomposition triggered during the press.